The service that reverts a contact to its server state no longer lines up with the request-details response model it reads. It calls accessors for removed, changed and added phones, emails and addresses, for the phone or email value, and for address parts, under names the model does not use, so the service cannot build. It also keys the contact lookup on the first name rather than the username. The revert flow should read the same server data through the model's real accessors and keep its current behaviour: removals first, then changes, then additions, with the same duplicate checks and matching rules.

Today the revert entry point checks eight lists on the response object, all of which must be non-null because size() is called on each. Removed phones, emails and addresses are re-inserted unless a duplicate exists. Changed phones and emails are handled next, and added phones, emails and addresses are deleted last. Each helper gets the context, a contact key, and the list. The key comes from getFirstName, and the helpers read values through getValue, getNumber and getAddress, and address parts through getStreetLine1, getStreetLine2 and getRegion.

The problem is naming. The response model and its nested Phone, Email and Address types expose different accessors: getOldPhones, getOldEmails and getOldAddresses for removals, getPhonesChanged and getEmailsChanged for changes, and plain getPhones, getEmails and getAddresses for additions. Every phone and email entry carries its value in getMoreValue. Addresses use getStreetOne, getStreetTwo and getState. The contact identity the revert should look up is getUsername. The same kind of cleanup is happening nearby: the home and contacts screens now use readable TabLayout and EasyPermissions calls and real view ids. This service needs to match the model the same way.

I keep the fix to the call sites and leave the model unchanged. Adding alias getters to the model would hide the mismatch and leave two names for each field. The structure here is sound: the order of removals, changes and additions, the duplicate scans, and the deferred deletes by _id. Only the accessor names need to change, so the control flow stays as it is. The odd name getMoreValue is unclear, but it is the one field every phone and email entry uses for its value, so I use it throughout. That includes the added-phone match, which used getNumber, and the added-email match, which used getAddress.

Switching the key from first name to username is the one change with real behavioural weight. The lookup helpers on ContactLookupService probably resolve the raw contact from that string. I need to check that they expect a username, and that contacts are stored so a username lookup finds them. Otherwise every revert would quietly find nothing. Mapping getPhones to the added-phones step also needs a check: the model's plain list must really mean additions in this response, not the full current set. If it is the full set, the last step would delete every matching number.

The matching rules must stay exactly as they are. The stored number still goes through ContactUtils.formatPhoneNumber and is compared to the raw server value. Emails are compared exactly, case included. For removed addresses, spaces are stripped and case is ignored. For the added-address match, both sides go through StringUtils.sanitize and are compared ignoring case. The STREET column still joins the two street lines with one space, so a later run compares the same way, and REGION now takes getState.

A test should build a response with one entry in each of the eight lists and run it against a fake provider holding a contact found by username. It should check that a removed phone is re-inserted only when its formatted form does not already exist. It should check that the added phone, email and address are each deleted once, leaving a second copy of a number in place. It should also confirm that an address split across two street lines matches the stored single STREET after spaces are stripped. Empty lists should trigger no provider calls.